The chat message host interface uses misleading accessor names. `getMessageItem` returns the Chat, `getSelection` returns the message list controller, and `getAndroidContext` returns a progress helper. The handler keeps the chat in a field called `store`, and a subclass keeps it in `account` next to a `host2` field. Readers have to trace every call to learn what it returns. The accessors and fields should be named for what they hold, with no change in behaviour.

Right now `ChatMessageHandler` reads the chat once from `host.getMessageItem()` into `store`. It then uses `store.id` and `store.getHistoryDuration()` in the read-state clearing paths. The interface `ChatMessageHost` names three of its accessors after neither their types nor their roles. `getSelection` hands back a `ChatListController` that callers use for footer and selection mode. `getAndroidContext` hands back a `ProgressHelper` that callers use to execute tasks and to begin and end delivery. I will rename these to `getChat`, `getMessageList` and `getProgressHelper`, and rename `store` to `chat`. This is a pure rename. The null-return conditions on `isChangingConfiguration` and `Long.MAX_VALUE` stay exactly as they are.

Because these are interface methods, every implementer and caller has to move with them. The anonymous host in `ChatActivity` needs updating, and so do `GroupChatController` and `UserChatController`. In `GroupChatController` I will also rename `account` to `chat` and `host2` to `host`. The superclass's `host` is private, so a subclass field named `host` does not clash. Keeping a separate subclass field is simpler than widening visibility. I still need to search the project for any other implementers or callers of the old names. Since nothing behavioural changes, a compile check of the whole project is the main safeguard. Existing tests around read-state clearing and the group participant loading should keep passing unchanged.